Chart data labels and axis values ignore the number formats of the cells they come from. A series whose source cells are formatted as percentages, currency or dates shows up as plain numbers, so the chart does not match the sheet. Charts need a way to get the number format of each data point's source cell, falling back to General when there is nothing to use.

FormulaValueResolver already resolves a series formula into its values, but it says nothing about how those cells are formatted. I want a per-point lookup: given the formula bytes and a point index, return the cell's number format index. I parse the bytes with the workbook's formula parser. If the result is not a non-empty CellRegion, there is no cell to look at, so I return 0 (General). Otherwise I find the sheet with getSheetOrNull(ref.getSheetIndex(workbook)) and take the first range. If that range spans more than one row, I walk down its first column; if not, I walk along its row. This matches how a series is laid out in either orientation. I then fetch the cell with getCellValue. Only an AbstractCell carries an xf index, so I look that index up in workbook.styles and read the format index from the CellFormat's field, which is named width (the name is unclear). I keep this beside the existing resolution code and do not add it to the evaluator, because it needs the same parsed reference and workbook.

The early-out cases all return 0 rather than throwing: a null workbook or formula, a formula that is not a reference, a missing sheet, an empty or non-AbstractCell cell, and a style that is not a CellFormat. Only the first range of a region that has several ranges is used. The chart code that formats labels still needs a look so it can call this. Tests should cover a column range, a row range, a constant or non-range formula, and an unstyled cell returning 0.